The nearby-requests repository still sends its network calls through the old generic API client and reads preferences through accessor methods. The rest of the app, including the notices repository, now goes through the shared request helper and reads the server address, language and token as plain properties. This repository should do the same for withdraw, fetch-nearby, express-interest and the location update, so that every screen shares one request path and one way of reading settings. Behaviour and parsed results should not change.

Today each network method here builds a URL from AppPreferences and a body from a y_2 JSON builder. It then calls ApiClient.request with that URL, the body (null for the nearby fetch) and AppPreferences.token(), and passes the result to parseResponse, which takes a y_2?. The URL builders use baseUrl() and language(). The notices repository already calls PanditRequests.fetchRemote but reads store.authToken(), baseUrl() and language() through accessor methods. So this class is the odd one out, and it probably stops compiling once the old client and the accessor methods go away.

I want to move each call to PanditRequests.fetchRemote(url, body, token) and change baseUrl(), language() and token() to serverUrl, lang and token. fetchRemote does not seem to return a y_2, since notices indexes its result as a JSON map. I would sooner adapt at the call site with ?.let(::y_2) than rewrite parseResponse. That keeps the parsing untouched, and a null response still reaches parseResponse as null, the same as before. I am assuming y_2 has a constructor that takes fetchRemote's result type. That needs checking. The body strings still come from y_2(...).toString() and builder.b().toString(), so the payloads stay the same.

The same wiring applies at all four call sites: withdraw, fetchNearby, expressInterest and the location update. In fetchNearby the URL is built inline and not through buildUrl(), so both places need the property rename. The other files are moving to the same property names. A test should check that each action posts the same URL and body as before, and that a null or failed response still gives parseResponse's null result.